The base class for the game fragment doesn't follow Android's fragment lifecycle. Its Activity attach override fakes the framework's super-call flag instead of calling super. Its injection cast targets a generic injector type rather than the one the component provides for GameFragment. Attaching should run the real superclass attach, and injection should resolve against the game fragment's own entry point.

Right now HiltComponentFragment overrides onAttachActivity(Activity). It sets this.mCalled = true by hand, so the framework's super-call check passes even though super is never called. After that it checks the existing componentContext against the activity, ensures the context, and does a one-time injection. Both injection sites cast generatedComponent() to FragmentInjector and then only call getClass(), because GameFragment has no fields to inject. I want the override to be onAttach(Activity), calling super.onAttach(activity) first, which drops the mCalled hack. Sibling Hilt base classes are getting the same treatment.

The cast should target GameFragment_GeneratedInjector, the entry point for GameFragment, in both the context-based path and the Activity path. The "onAttach called multiple times" check that rejects a retained fragment reattached to a different activity stays as it is. The GameFragment cast still means only GameFragment instances can pass through this injection. A test should attach a GameFragment through the Activity overload and confirm that super runs without a SuperNotCalledException. It should also confirm that injection happens once across both attach overloads.